Every Robolectric activity test logs a user in by hand in its setUp. It registers a token in the fake backend's accounts and writes that token to preferences, with token names like "t1001" and "token1006" that differ from test to test. The step should be one shared, consistent login step. That cuts duplication and makes it easy to change later how a test session is set up.

Today this test's setUp starts TestBackend and looks up user 1001 with server.state.find. It puts that user into server.state.accounts under the made-up token "t1001" and stores the same token with SPUtil under "TOKEN". The same three lines are copied across many test classes with slightly different token strings. If session setup needs another step, every copy has to be changed by hand. I want a single helper in testsupport, StartAccounts.logIn(server, token), that does this setup and returns the account JsonObject, because several tests keep a reference to it as me or account.

The helper takes a token such as "ta1001", and the account is probably resolved from it inside the helper. So I need to check that the token-to-user mapping gives the same users as before: 1001, 1004 and 1006. I also need to check that the helper writes the preferences token the app reads. Once it does, the SPUtil import, and RuntimeEnvironment where nothing else uses it, can go. Here RuntimeEnvironment stays, for the permission grant. Tests that change the returned object afterwards, like PersonInforActivityTest adding shortDesc, rely on the helper returning the same stored instance. That behaviour should be pinned down.